The crash-assist demo mode, which offers to simulate a crash, can currently be switched on from within the app. It should be a setting of test builds that the app only reads, so regular users can never reach the simulate-crash card.

Right now ImpactManager exposes setDemoModeEnabled, which writes the impact_demo_mode preference through AppPrefs. That lets any part of the app turn demo mode on. I want the app to keep only isDemoModeEnabled, which reads the flag with a default of false. Whatever sets the flag belongs to test builds and needs a look when I remove the setter. The class also keeps the application context in a field, and isDemoModeEnabled never uses it. That field can go, so the private constructor takes nothing.

I am keeping getInstance(context) with the same signature so its callers stay unchanged, even though the context now goes unused. Any caller of setDemoModeEnabled will fail to compile, so I will find those callers and move them or drop them. I will also update the class comment to say that demo mode is a test-build setting. A test should check that isDemoModeEnabled returns false when the preference is absent and true when a test build has set it.